When a player is attached to the controls overlay and then seeks and starts playing, the overlay keeps showing its earlier state: the position reads 0:00 and the play/pause button still shows the old icon. Running the overlay's scheduled refresh task (the `d_2` runnable of kind 15) should redraw both from the player, so users see the real position and playing state.

The `d_2` runnable picks its job from the integer kind it is built with. Kind 17, for example, acts on the detector's popup state. I am probably adding the handling for kind 15, or fixing it, so that it redraws a `ControlsView`. Attaching a player through `setPlayer` alone does not refresh the view. After `seekTo(65_000L)` and `play()`, `positionView` still reads "0:00". The refresh has to ask the player for its current position and formatted time, and also for whether it is playing. Then it updates the text and switches the `playPauseButton` drawable to the pause icon while the player runs. The redraw belongs inside the controls view, in one spot that both the runnable and any other caller use, rather than inline in `d_2`. That probably means a look at how `ControlsView` already formats time and chooses its icons.

The test builds a Robolectric activity with a prepared `f1.f0_2` player on a file URI and attaches a `ControlsView`. It seeks to 65 seconds, plays, and checks "0:00" before the runnable runs. After it runs, the test expects "1:05" and a drawable created from `android.R.drawable.ic_media_pause`. That pins two things: the position is shown in minutes and seconds, and nothing updates until the refresh runs. The test also needs the `Uri`, `MediaItem` and `ControlsView` imports.